Two test classes, SharedScreensTest and TokenHandlingTest, each carry their own copy of the same small subscriber. It registers on the default EventBus and records the code of every EventCenter event the program posts. The copies are identical, so any fix or change to how events are recorded has to be made twice, and they can drift apart. There should be one event recorder that every test can use. Both classes should keep checking the posted event codes exactly as they do today.

Right now SharedScreensTest and TokenHandlingTest each declare a public static nested class called Events. It holds a CopyOnWriteArrayList of strings and has a method annotated with @Subscribe that takes an EventCenter<?> and appends event.getCode(). SharedScreensTest builds one inside theAudioScreenMarksItsTaskLearntOnlyNearTheEnd and registers it on EventBus.getDefault(). TokenHandlingTest keeps one in a final field. The two bodies are identical, so the duplication is the whole problem.

The test package already has a final helper class, TestSupport, that holds shared fixtures such as FixedServer. TokenHandlingTest already uses it, so I'm moving the recorder there as a public static final nested class, TestSupport.Events, rather than creating another file. Its codes field has to become public. The tests still read codes directly, and TestSupport is probably in a different package from SharedScreensTest, since that class imports it from com.zennotro.doctor.data. The @Subscribe method must stay public, and the class must stay a static nested class, because EventBus finds subscriber methods by reflection and probably only sees public methods. A CopyOnWriteArrayList is still right, because events may be posted off the test thread.

Once the nested classes are gone, both tests should use the shared type, and the imports for EventCenter, Subscribe, CopyOnWriteArrayList and, in TokenHandlingTest, List should go too. SharedScreensTest still uses List and EventBus elsewhere, so those imports stay there. No new test is needed. The existing assertions on events.codes in both classes pin down that the shared recorder still receives every posted code.